The book and note list listener has a callback named onMove with parameters called oldPosition and newPosition. It is actually used to report how many items are selected out of the total. The misleading name makes the selection-mode code hard to follow. It should be renamed to say what it really reports.

In BookViewHolder, both the tap handler in selection mode and the long-press handler call adapter.listener.onMove. The tap handler passes the count of BookItem entries with selected set, and long-press passes 1. The second argument in both is the item list size. NoteViewHolder does the same. NoteListCallback turns those two numbers into a "count / total" title. So the interface method in BookListListener reports a selection count, not a move, and its oldPosition/newPosition names are wrong. I'll rename it to onSelectionCountChanged(selectedCount, totalCount) rather than only fixing the parameter names, because every caller passes counts.

Every implementer and caller has to change together: the interface, both callbacks, and both view holders. In the same spirit, BookListCallback's onStateChanged really toggles selection mode. So its refreshPending field on BookListDragableFragment becomes selectionMode, and the oddly spelled bookListDragableFragmen field becomes fragment. Behaviour stays the same. A check should confirm that the title still shows "1 / total" after a long-press and the right count after toggling items.